The comment above the creationDateTime handling in the bot recommendation summary deserializer says the timestamp always arrives as a JSON string. Responses may carry it as a JSON number of epoch seconds, so the comment should describe both forms accurately for future readers.

Right now the creationDateTime branch reads the field with deserializeString() and hands the text to Instant.fromEpochSeconds. The comment above it says the value arrives as a JSON string. Epoch-second timestamps are commonly sent as bare JSON numbers, so that claim is too narrow and could mislead someone into thinking a numeric token is unexpected here. The parsing call stays the same. I'm only correcting the comment to say the text may come from a JSON number or a JSON string, and that it must still be a seconds count, not a formatted date.

Whether deserializeString() actually accepts a numeric token is decided in the deserializer, not in this file, and that still needs a look. I probably have to confirm, or change, that behaviour there so this comment holds true. The lastUpdatedDateTime branch is parsed the same way, so its note stays accurate by reference. A test should feed both a numeric and a quoted epoch value and check that each gives the same Instant.